Resource strings are looked up through a helper with the unclear name `ServiceUtils.getString2`, and at least one screen uses a differently named variant for the same job. Callers across fragments, adapters and models should use one clearly named lookup by resource id, so the intent is obvious and consistent.

In this fragment, two places fetch the terms toolbar title with `ServiceUtils.getString2(R.string.string_terms_title_tool_bar)`. One passes it to `showTerms` on `ApplyFriendCodeActivity`, used only when `ajudaEvdelin` is non-empty. The other puts it into the `WebViewActivity` intent as `EXTRA_TITLE`. The "2" says nothing about what the helper does. Meanwhile `ApplyFriendCodeSuccessFragment` builds the same title through `ServiceUtils.getString`. That leaves two names for what looks like one operation. I still need to check that the two behave the same before merging callers.

I'll give the lookup a descriptive name, `getStringByRes`, and switch every caller in one pass rather than adding an alias, so no old name lingers. That covers this fragment, `FidelityFragment`'s format strings, `SortAdapter`, `OrdersFragment`'s event name, `StreetAddressController`, `User`, `PromoVideoDialog` and the other terms screens. The null `config` path and the empty-list guard stay as they are. A test should check that both terms entry points still get the resolved `string_terms_title_tool_bar` text as the title.